The class that dispatches module calls by selector implements its callback interface and builds its results through types and members whose names (vf.a_2, hf.w_2, K3.o_2, K3.s_2, T3.c_2, N3.d_2 and similar) say nothing about what they are. Nobody can tell what the WorkManager enqueue and reschedule branches actually do, or check them against the library. Two model imports also point at the wrong packages. I want the class written against the real Kotlin and WorkManager APIs, with the same behaviour for every selector, so it can be read, reviewed and kept up to date.

Today `ModuleCallDispatcher` implements `vf.a_2` and returns `hf.w_2.a` as its unit value. It reaches into `K3.o_2.k`, `K3.s_2.c`, `T3.g_2.b`, `K3.i_2.b` and other members whose meaning I can only infer from how they are used. The comments already describe the intent: a WorkContinuation cycle check, a transaction that enqueues work, a reschedule. I mean to make the code say the same thing. The interface is the Kotlin `Function0`, the unit is `Unit.INSTANCE`, and the null-check helper in the UUID branch is `Intrinsics.checkNotNullExpressionValue`. The `Border` and `NextFocusNavigation` imports are swapped: `Border` belongs under `model.style` and `NextFocusNavigation` under `model`.

Selector 16 becomes the WorkContinuation enqueue path. The target is a `WorkContinuationImpl`, and the field `k` is its ids through `getIds()`. The parent-id set comes from `WorkContinuationImpl.prerequisitesFor`. The processor is the `WorkManagerImpl` from `getWorkManagerImpl()`. The bare transaction calls `c()`, `p()` and `k()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The two steps inside are `EnqueueUtilsKt.checkContentUriTriggerWorkerLimits` and `EnqueueRunnable.addToDatabase`. The follow-up is `Schedulers.schedule` with the configuration, the database and the schedulers list. The control flow stays exactly as it is. `getClass()` still throws on a null target. An empty id set never reports a cycle. The exception text "WorkContinuation has cycles (…)" is unchanged. `endTransaction` runs even when a step throws. Scheduling happens only when `addToDatabase` returns true.

Selector 17 is the one with a real choice to make. It currently does several things by hand. On API 34 and above it cancels all jobs through one helper. It then lists jobs from the `JobScheduler` service and cancels each one by id. Finally it runs a shared prepared statement inside its own transaction bracket, with nested finally blocks that release the statement. I could keep that shape and just rename the pieces. The library already exposes these steps as units, though. `SystemJobScheduler.cancelAllInAllNamespaces` covers the cancelling, and `WorkSpecDao.resetScheduledState` covers the statement and bracket. Calling them keeps the branch aligned with WorkManager and stops the class depending on DAO internals like the shared statement field. I still need to confirm that `cancelAllInAllNamespaces` keeps the API 34 gate and tolerates a null or empty job list the way the hand-written loop did. It probably does, since the loop looks like it was modelled on it. The database reset and the `Schedulers.schedule` call must still run every time, in that order.

The `tag` locals built with `Logger.tagWithPrefix` go unused, just like today's `T3.c_2.a` and `N3.d_2.f`. I'll keep them so the side-effect order doesn't shift. Any selector outside 0 to 28 still falls through to the Notifier branch.

Other places have to move with this. Any sibling class that implements the same callback interface should switch to `Function0` at the same time, or the callers that pass these objects around won't agree on a type. The Notifier branch relies on a static on `Notifier` that formats a `UserSession`, so that object needs a `@JvmStatic` entry point. The build also needs the WorkManager and kotlin-stdlib classes on the compile classpath where this file lives.

Tests should cover selector 16 with a continuation whose ids overlap its prerequisites and expect the cycle exception. A clean continuation should enqueue and schedule exactly once when `addToDatabase` returns true, and not schedule when it returns false. If a step throws, the transaction must still end. For selector 17, the reset and the schedule must both happen. For selector 23, the result must be a 36-character hyphenated UUID string. A null target for 16 or 17 should raise a NullPointerException.